In JobsTest, both the stay-signed-in test and the helper that opens MainActivity repeat the same two steps: sign in the admin account with FirebaseAuth, then build and set up LoginActivity. The duplication means the test credentials and the setup can drift apart between the two places. A single shared way to get a LoginActivity with the admin already signed in is wanted, so the tests stay consistent and easier to maintain.

Right now staySignedIn calls FirebaseAuth.getInstance().signInWithEmailAndPassword with the admin email and placeholder password, then builds LoginActivity through Robolectric.buildActivity(...).setup().get(). openMain does the exact same pair of steps before feeding shadowOf(login).nextStartedActivity into a MainActivity build. That is one setup written twice. I will pull it into a small private helper that signs in and returns the set-up LoginActivity. staySignedIn then calls the helper and keeps its existing assertions: the next started activity is MainActivity and login.isFinishing is true. openMain turns into an expression body that builds MainActivity from the helper's next started Intent.

I am not putting the whole flow into openMain, or having staySignedIn go through openMain. staySignedIn needs to check the LoginActivity itself, and openMain only hands back the MainActivity. A helper that stops at the login step works for both callers. Behaviour should not change: the sign-in order, the credentials and the setup call stay the same, and openSheet keeps using openMain as before. I will keep the KDoc on openMain, which says MainActivity is never destroyed, and add one for the new helper. No new test is needed. The existing tests already pin this behaviour and should pass unchanged.